The view binding classes for the action sheets, such as SharedScreensActionSheetBinding, implement an unclear interface, j7.a_2, and look up child views through an unclear helper, j7.b_2.a, with manual casts. They should use the standard AndroidX view binding interface and child lookup helper, so they work with normal ViewBinding tooling and are easier to read.

Right now SharedScreensActionSheetBinding implements j7.a_2. Its bind method looks up btnCancel, header and menu_list by calling j7.b_2.a(rootView, id) and casting each result to Button, TextView or ZMRecyclerView. A null result breaks out of the missingId block. The j7 names say nothing about what they do, and code that expects androidx.viewbinding.ViewBinding probably can't accept these classes. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. That helper is generic, so the casts go away and the type is inferred from the variable. The null checks, the lookup order and the early break all stay as they are, so the exception still names only the first missing id. The same switch applies to the sibling bindings: the Audio, More, SendLog, AiRequest and plain ActionSheet bindings, plus others. I still need to check that getRoot matches the interface signature and that the viewbinding dependency is on the classpath.

A test should inflate each layout and bind it. It should confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also confirm that a layout missing one id still throws with that id's name.